Sign-up and login around the user table have several problems. Registration accepts a user who never picks a class, so the placeholder "Select Class " ends up saved as their class. The password column holds exactly what was typed. The login flag is never saved or read back. After a schema upgrade the user table is dropped and never recreated, so sign-up stops working.

Sign-up should require a real class and refuse the placeholder with a "Please Select Class" message. Passwords should not be kept as typed. The login flag should round-trip. Inserts should work after an upgrade.

The sign-up test's `fillSignUp` helper fills name, email, password, mobile and school, then presses sign-up without touching `spinner_class`. The spinner stays on position 0, and the happy-path test expects the stored row to read "Select Class " for the class and "secret" for the password. Both expectations describe the current behaviour. `RegistrationActivity` has no class check and inserts as soon as the school field is non-empty, and `DBHelper.insertUserDetails` writes the password as typed.

I'm changing `RegistrationActivity` so position 0 shows a "Please Select Class" toast and stops there. Navigation to `LoginActivity` will also depend on whether `insertUserDetails` reports success, not happen unconditionally. `DBHelper` will store a salted hash instead of the raw password, and `getUserDetails` will look up by email only and compare hashes. The `isLogin` column constant is currently an empty string, which is why the flag never round-trips; it becomes "ISLOGIN". `onUpgrade` drops both tables but never calls `onCreate`, so it needs to. Email is also trimmed on both sign-up and login.

The test needs to pin down each of these, so `fillSignUp` gets a `classPosition` argument and calls `setSelection` on the spinner. I considered setting the class through a separate helper. Passing the position through every call instead makes each sign-up state its class explicitly and keeps the placeholder case a single argument. The happy path uses position 5 and expects "Class 5". That relies on the spinner adapter's entries lining up that way, which I should confirm against the adapter setup.

Asserting the password exactly is no longer possible because the salt is random. I drop the password from the list comparison and assert only that the stored value does not contain "secret". The login step that follows still types "secret" and must reach `HomeActivity`. Together these show the password is transformed on the way in and still verified on the way out. The wrong-password case in the second test, expecting "Wrong email or password", keeps covering the rejection side.

For the login flag, I assert a fresh user has `isLogin()` false. I then set it true, call `updateUserDetails`, and read the row back through `getUserDetails("asha@example.com", "secret")`, expecting true. That exercises the corrected column name on write and read. It also passes through the hash comparison again, this time directly against `DBHelper` without the activity. `updateUserDetails` probably writes the password column too, so I should check that it doesn't overwrite the stored hash with the raw password and break that lookup. For the upgrade, I call `onUpgrade(db.getWritableDatabase(), 3, 4)` and then `insertUserDetails(stored)`, expecting true. Without the `onCreate` call the table would be gone and the insert would fail.

The invalid-input test gains a step between the bad email and the database-empty check. It fills everything validly except the class at position 0 and expects the toast text. After that the user table must still be empty and no activity may have started, which confirms the placeholder is rejected before any insert. The later valid sign-up in that test moves to position 5 so it still succeeds and leads into the wrong-password login. I also need `assertFalse` and `Spinner` imports.